The drawer tests repeat the same DrawerLayout lookup and the GravityCompat.START open check at every step. Each test casts R.id.drawer_layout itself and imports the support-library classes for it. This makes the checks noisy and ties each test to how the drawer is built. Tests should be able to ask whether the drawer is open, and let its slide finish, just by passing the activity.

Right now DrawerTest looks up the DrawerLayout by R.id.drawer_layout and casts it, passes that view to frames(DrawerLayout), and calls isDrawerOpen(GravityCompat.START) directly. It does this once through a local variable and once inline, with the cast written twice. MainScreen's openDrawer and its row-tapping helper repeat the same cast-and-check. The fix is to move the lookup into the shared base. frames will take the Activity and find the drawer itself, and a small drawerOpen(Activity) helper will hold the START-edge check. Then DrawerTest no longer needs the DrawerLayout and GravityCompat imports.

I will change frames' signature instead of adding an overload. That keeps one entry point, and every caller already has the activity in hand. Other subclasses of MainScreen that call frames with a DrawerLayout probably need a look. The tests should keep checking the same things. Back closes an open drawer before it pops the fragments. Tapping the avatar closes the drawer and shows ProfileFragment. openDrawer still fails with "drawer did not open".